In the user-browse analysis screen, each page loaded after the first adds another analysis description row above its data, so the list shows repeated explanation entries. Also, tapping the action to refresh can keep the old page number. Refresh should restart from the first page, and the description should appear once, at the top.

Right now `fetchUbData` builds `items` by always adding a `UBrowseNumberItem` made from `data?.analysisContent`, falling back to "最近90天", and then the `userBrowseNumber` entries. The comment says the first item is the analysis description, but that only holds for the first load. When a later page arrives and is probably appended to what is already there, another description row lands in the middle of the list. The fix is to add that header only when `isRefresh` is true. That keeps the item-building code as it is, with no need to strip the header out of the list afterwards.

The `onActionClick` callback calls `fetchUbData(true)` but leaves `pageIndex` alone. A refresh could then ask for whatever page the user last scrolled to. I set `pageIndex = 1` before the call so a refresh really starts over. I should still check whether other refresh paths reset `pageIndex` in the same way. A test should check three things: after refresh the list has exactly one description item at position 0, a load-more adds only data items, and after the action click the page index is 1.